In the fly toggle handler, the calls that store and remove a player's entry in the `adaflyplayer` map explicitly box the literal 1 with `Integer.valueOf`. It is noisy and out of step with ordinary Java style. Clean it up so it reads naturally, with no change in behaviour.

When the toggle turns flight on, the handler sends the `acmesaj` message and calls `adaflyplayer.remove(p.getName(), Integer.valueOf(1))`. That conditional remove drops the entry only when it maps to 1. As the comment beside it says, 1 is the only value ever stored, so in practice the entry is always removed. When flight is turned off, it sends `kapamesaj` and puts `Integer.valueOf(1)` for the player's name. The explicit boxing is redundant, because autoboxing produces the same `Integer` from the literal 1.

I am only swapping `Integer.valueOf(1)` for the plain literal `1` in both calls. The one thing to check is the two-argument `remove`. With a literal int, the call still resolves to `Map.remove(Object, Object)`, and the value is autoboxed to the same cached `Integer`, so the conditional removal works exactly as before. I am leaving the surrounding logic, the comment and the messages as they are. A test should confirm that toggling twice still removes and then re-adds the player's entry, and flips `setAllowFlight` to true and then false.